The TV input settings screen gives the user no way to pick a different service (channel) file, so the only way to trigger the setup's "changed service file" reload is to set the internal flag by hand. The settings should offer the service files the download server lists. When the user picks one from the setup screen opened by Live Channels and comes back, the setup should say that the changed service list is being loaded, replace the channels with the new file's channels, and finish. This matters because users switch satellites or providers and need their channel list to follow that choice.

The current test for this path fakes the user's action. It opens the setup, tears it down, deletes the input's channels, and calls setServiceFileChanged(true) on TvInputPreferences directly. Then it builds a fresh TvInputSetupActivity with Live Channels as the calling activity, checks for two buttons, waits for three channels, and expects the activity to finish with the flag cleared. Nothing in the settings screen sets that flag, so the test proves the reload logic but not that a user can ever reach it. I am adding a service list preference to TvInputSettingsActivity. It fills from InarisServiceAppDataDownload, downloads the chosen file into the config path, and stores it as JSON of its ServiceFile. The setup picks it up when it resumes.

The test should follow the real flow rather than recreate the setup. The user returns from settings to the same setup activity, so resume is the event that must trigger the reload. The new test first waits for the initial three channels, because otherwise the reload and the first load could be confused. It then clicks the first button, pauses the setup, and starts the settings activity from the setup's next started intent. It picks entry 0 through a shared helper, chooseServiceList, in TvInputSettingsActivityTest. Downloading is asynchronous, so the test waits until getServiceFileChanged turns true before destroying settings and resuming the setup.

On resume the test should pin down five things. ShadowToast must report the setup_autoload_changed_service_list text. The channel names must equal exactly "News 24" then "Channel One HD", not just have a count. The setup must be finishing. The flag must be cleared, and the stored service list must contain "Satellite 19.2E". That needs the ShadowToast import, and I should check that Arrays is already imported. AppStart also has to pause the setup before opening settings so that the same resume path runs there.